The time-check task takes a boolean about the prompt under a name that says the opposite of what the value means: callers and the task it hands off to probably treat true as "don't prompt". Anyone reading this class is misled. The name should match the meaning, with behaviour unchanged.

DocumentTimeCheckTask takes a boolean in its constructor, stores it in a private field called showPrompt, and passes it straight through to DocumentOpenTask once the clock check succeeds. It never reads or inverts the value itself. As far as I can tell, the receiving task and the callers use this flag to mean the prompt should be suppressed. That makes "showPrompt" the wrong way round, and it invites someone to add a negation here or flip a caller's argument. I still need to confirm this against DocumentOpenTask's constructor and its call sites.

The fix that fits is renaming the constructor parameter and the field to skipPrompt. Inverting the value here, or changing every caller, would change behaviour and touch more files for no benefit. Since the value is still passed through unchanged, runtime behaviour stays the same and no callers need edits. A test could construct the task with true and with false and check that DocumentOpenTask gets the same value after a successful time check.